When both schema and data comparison are enabled and no data exclusion list is configured, the schema-compare excludes are still applied, so tables stay skipped even though the data comparison excludes nothing. A missing data list should behave like an empty one and leave no table excluded. That way every table is compared.

When `isSchemaCompare()` and `isDataCompare()` are both true, the code narrows `excludeTables` and `excludeTablePatterns` to their intersection with the data-side lists from `InputTableUtil`. The intersection is by exact string equality. The private `retainAll` helper does nothing when the source list is null, and the comment says so on purpose: null means "no restriction." That is the wrong meaning here. A null data list means nothing is excluded from the data comparison, so the intersection with the schema excludes should be empty. An empty list already gives that result, because `retainAll` with an empty list clears the target. Only null is inconsistent.

I'll fix it inside the helper rather than at each call site. On null it will clear the target, and I'll update the Javadoc and both comments to match. I'll check whether `retainAll` is called anywhere else that relies on the old null behaviour. Tests should cover three cases: a null data list clears both schema lists, an empty list does the same, and a non-null list still keeps only exact matches. Patterns need their own test because they are intersected as strings, not by what they match.